The third-party inventory lookup in ProductQuery.getThirdInventory builds its request from a hardcoded host. That means it cannot follow the server address the rest of the SDK is configured with. It should use the SDK's shared server address so moving hosts or environments needs no edit here.

Right now getThirdInventory formats a literal URL that holds the full host, then "app_defines/%s.json?%d", using fileName and the current time in seconds as a cache-busting query. The host is duplicated inside this method, so any change to where the SDK's server lives has to be made here too. That is easy to miss. The project already has a Constants class in the xdsdk package, and other code reads keys like PUSH_CONTENT from it. The cleanest fix is to prefix the path with Constants.SERVER_URL rather than add a separate setting just for this call. I should check that SERVER_URL ends with a slash, because I'll append "app_defines/" directly. I'll also check that it contains no '%' characters, since it becomes part of the format string.

The timestamp logic stays the same apart from dropping redundant parentheses. I'm making similar small tidy-ups in nearby classes at the same time. A test should confirm that the logged URL starts with SERVER_URL, includes app_defines/<fileName>.json, and ends with a numeric seconds value.